Two interaction bugs need fixing. Dragging a card from the middle of a run onto a foundation is accepted, though only a pile's top card should go there. Pressing Hint just after a move lands can act before the follow-up step that turns the next card face up has run. Both should wait for or follow the rules.

In drop, a pile accepts the dragged cards whenever it isn't the source, the hit test passes and the first card matches. Matching only looks at that first card, so a whole run can land on a foundation. An example is a two of spades with an ace on top of it, which its ace beneath takes. I'll accept a foundation target only when the dragged card is its pile's top card, using a new isFoundation on PileLayout. Other piles still take runs. Checking the moving-card count might look simpler, but the top-of-pile test says the rule directly.

isIdle also ignores a follow-up that is still queued. After a deal or move, message 0 is sent to Game.idleHandler with a delay, so during that gap the game looks idle and a hint can act too early. Adding a check on Game.idleHandler.hasMessages(0) makes hint and touch wait. Tests should cover a run dropped on a foundation going back to its source, and hint pressed during the pending follow-up turning the card up first.